The gift-bag receive click listener and its neighbouring listeners, callbacks and adapters use opaque parameter names such as paramView, paramGiftBagAdapter, i and j. These say nothing about what each value is, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

GiftBagReceiveClickListener holds three final fields: adapter, item and holder. Its constructor takes paramGiftBagAdapter, paramReceivedlistBean and paramGiftBagViewHolder and assigns them to those fields by bare name. onClick takes an unused paramView and calls adapter.owner.receiveGift(item, holder.copyView). Nothing is broken. The names are the problem: they repeat the type instead of describing the role.

I'll name the constructor parameters after the fields they fill (adapter, item, holder). That makes them shadow the fields, so every assignment needs this. in front. Without it the field is never assigned, and because the fields are final that would not compile. I'll rename paramView to v. The onClick body does not change. I'll do the same kind of rename across the sibling classes: the copy listener, both receive callbacks, the adapters and the item-click listeners. That keeps the naming consistent. No test should need updating, since the only thing to confirm is that clicks still call receiveGift with the same item and copy view.